When barFile lists are compared, an entry on the left is only paired with an entry on the right if CompareUtil.isSameObject says they are the same object. Entries whose identity differs are never checked for similarity. Even when their attributes match, they are reported as missing on one side.

Pairing should be decided by the similarity check, the same as in the other compare classes, so that similar barFiles are matched and their differences are shown. Identity should still be logged. This keeps comparison results consistent across the product and cuts down on false "missing" reports.

In the barFile loop, each left element walks the right list backwards. The whole body sits inside the `CompareUtil.isSameObject` check. That body resolves `rightActualClass`, looks up the compare class through `getCompareClassInfo`, and runs the similarity logic. Only a pair that passes identity ever reaches the similarity check. A pair that is the same object but not similar hits `continue`. A similar pair is removed from both lists by object, `matchFound` is set, and the loop breaks. The result is that two barFiles can be similar, but if their identity differs they both end up reported as left-only or right-only.

The fix is to close the `isSameObject` block straight after its trace log, so it only logs. The rest of the body then runs for every right element, and the brace that used to close the identity block after the `break` goes away. I'm not rewriting the loop or adding a second pass, because the similarity branch already handles both outcomes. A non-similar pair continues, and a similar pair removes both elements and breaks. Moving a single brace keeps that flow as it is, and it matches what the other compare classes are getting. The comments that describe identity-based pairing need rewording too: the note at the top of the loop, the "same object but not similar" note, the removal note, and the note on the `!matchFound` fallback.

Edge cases: iterating backwards keeps `ri` valid even after a removal, and `break` ends the inner loop, so only one right entry is consumed for each left entry. Since every pair is now checked, the first similar match found from the end of the right list wins. A test should cover a left/right pair that is similar but not the same object and confirm they are paired, not reported as missing. It should also cover a pair that is not similar and confirm it is still reported as missing on the right.